The chat module's activity screens no longer line up with the shared base activity and helper APIs, so screens like the add-new-friend page stop compiling. They still override the old status-bar-colour hook and set up the toolbar through an inherited call that the base class no longer offers. They also read observable holders and message bodies through old getter-style calls. These screens need to build again and keep working as before: the toolbar with back navigation, and sending a friend request.

Right now AddNewFriendActivity overrides getStatusBarColor() to return AppConfig.LIMIT_VALUE. In initStatusBar it calls an inherited setupToolbar(this, showNavigationIcon = true). It observes viewModel.resultHolder.liveData() and fills the message builder with body.getData(). The base activity and the shared utilities have probably moved on. The toolbar helper is now a static-style ToolbarHelper.setupToolbar(activity, owner) in app.common.base.util, and the override point that returns LIMIT_VALUE is getVariableId(). resultHolder probably exposes liveData as a property now, and the body type probably exposes data as a property. So the fix is an API migration, not a change in behaviour. I'm keeping LIMIT_VALUE as the returned value and changing only the hook name, the same way the sibling activities do it. I'm not inventing a per-screen value here.

I import ToolbarHelper and call ToolbarHelper.setupToolbar(this, this). The new call takes no showNavigationIcon argument, so I still need to confirm that it shows the back arrow by default. Everything else stays as it is: one friend-apply send per resultHolder emission, the remark and additional-info fields, and closing the screen only when MessageDispatcher.sendMsg returns true. The same migration goes into other chat activities that also use getStatusBarColor, some of which also use the old toolbar call. A test should pin down three things: the screen compiles and shows its toolbar with navigation, a resultHolder emission triggers exactly one send, and a failed send leaves the activity open.